Several event types, including the VMware "no permission" discovery alarm, carry UUIDs that look generated in sequence and may clash with other registered events. Each event type needs its own fresh, unique UUID, so that registration and lookup by UUID stay unambiguous. Their ids and severities stay as they are.

Right now VmwareNoPermissionAlarm is declared through @EventObject with uuid "8A8380814F07F854014F099D1EA21007" and id "vmware.discovery.no.permission". It is non-transient and supports INFO, ERROR and WARNING. The other event classes I'm touching use the same 32-character uppercase hex form, several with long shared prefixes, such as 8A8380814F07F854014F… and 8A9E9E…. That points to sequential generation, and such values are probably at risk of repeating elsewhere in the event registry. The uuid is the event type's identity, so any collision makes lookup ambiguous. I'll replace each one with a new random 32-hex uppercase value without dashes, which keeps the format the annotation already uses.

I'm leaving the id strings alone. They are the readable keys, and i18n and callers probably depend on them. isTransient and supportedSeverities also stay unchanged. I still need to check whether stored events or seed data point at the old UUIDs, because those would need migrating. A test should scan every @EventObject class and assert that all uuids are distinct and well-formed, and that each id still maps to its class.